The order ticket's data holder ignores two sections that the layout already provides. When the ticket has an account row, nothing lets the user pick an account. The ticket's account is always the one it was opened with, or else the default account, and the order logic never hears of a change. When the layout has a preview section, sliding to preview neither opens it nor fills in amount, commission and margin. A close ticket also starts with the rules' default quantity rather than the size it was opened with. The ticket should support account choice, a working preview, and the opening size.

At present, OrderEntryDataHolder.getAccount returns m_account, falling back to Control's defaultAccount. No account field is wired up, so an account row in the layout (account_selector) does nothing. The preview is a bare flag: setPreviewShown only stores m_previewShown. onPreviewResponse only sets error text and redraws the controls, and setBuyingPower writes into a TextView and keeps nothing. When the rules arrive, the size field takes rules.getDefaultQuantity whenever it is clean and empty. Because of that, a ticket opened to close a position loses the predefined size that its OrderEditLogic holds.

For the account, I'll create an OrderParamItemAccount in the constructor, but only when the provider finds the account_selector view. The preview gets the same treatment: an OrderPreviewHeader only when the rh view exists. Both stay null otherwise, and every use is null-guarded, because not every ticket layout carries these sections. getAccount prefers the chosen account, but only when it isn't special (Account.isSpecial), so a placeholder entry never becomes the order's account. The field needs its data. applyOrderRules passes the rules on through onOrderRulesLoaded so the chooser lists the allowed accounts. setOrderWithDetails seeds the field with the order through onObjectChanged, but only for a sent order or when nothing is chosen yet, so a rules reload doesn't clobber the user's pick.

When the choice changes, refreshAccountDisplay redraws the accounts and tells the provider through setAccount. I'll keep m_accountTold so the provider is told once per real change and not on every redraw; that avoids repeated account checks and buying-power requests. Special accounts are skipped here too. I'll also expose accountItem, getOrderContext and refreshOrderState for the field to call back. destroy has to release the field's chooser and tasks and the preview's loading before calling super; otherwise those outlive the view.

For the preview, setPreviewShown expands or collapses the header when its state differs from the flag, and opening the header is what requests the preview. onPreviewResponse forwards the preview, the last buying power and the rules response to the header, so setBuyingPower now has to remember m_buyingPower. I considered having the header fetch buying power itself. Reusing what the data holder already receives is simpler and keeps one source.

For the size, predefinedSize digs the OrderEditLogic out of the provider's subscription through OrderEditBase.getOrderSubscription and reads its predefined size. I'll apply it before the rules' default, only while m_size isn't dirty, through userValue and then onQuantityChanged. I'm unsure whether using userValue marks the field dirty. If it does, a rules reload won't reapply the size, which I want; if it doesn't, the predefined size is simply reapplied on each reload until the user types. If the subscription isn't an OrderEditBase or the logic isn't an OrderEditLogic, it returns null and behaviour is unchanged.

AccountSelectorBase has to grow a chooser, a selection model and a binder, and fromSpinnerValue needs a default. An account dialog list with dimmed invalid accounts comes with it. A test should go from login through a limit order of 10 at 150 and slide the transmit slider. It should then check that previewHeader is expanded and that the commission and amount texts ("Commission: 1", "Amount: 1500") appear along with the margin lines. Ideally, other tests would also check that an account pick reaches setAccount once, and that a close ticket opens with its position size.